Fragments that show the back-to-main interstitial after a cancelled result compare the result code against their own hand-written constants, or against another fragment's constant, instead of the platform's cancelled value. This is fragile and unclear. The check should read as, and be, Android's standard cancelled result.

WaterFragment keeps a companion object with RESULT_CANCELED_CODE set to 0, and its KDoc says it mirrors Activity.RESULT_CANCELED. In onActivityResult, any result code equal to it, whatever the request code, calls AdUtils.showInterstitialAd with "inter_ad_back_main". NewCenterFragment does the same kind of check against HomeFragment.DEFAULT_CODE, so one fragment depends on another fragment's constant. The copied value only stays correct while someone keeps it in step with the framework. I use Activity.RESULT_CANCELED directly and delete the local constant. I don't rename or move it, because a shared project constant would still copy the framework value.

The behaviour stays the same: cancelled results show the ad, and other codes show nothing. I'll search the project for other uses of RESULT_CANCELED_CODE before deleting it. I'll leave HomeFragment.DEFAULT_CODE alone until I know what else uses it. A test should check that the ad shows only for a cancelled result, for any request code.